In GiftDistributerFragment, two anonymous classes are wrapped in extra parentheses when passed as arguments: the toolbar's navigation click listener in initViews and the lazy repository initializer in the constructor. The redundant parentheses make the code harder to read and stand out from ordinary Java style. Tidy these two call sites so they read cleanly, with no change in behaviour.

Right now initViews passes a View.OnClickListener wrapped in an extra pair of parentheses to setNavigationOnClickListener on the toolbar, and that listener just calls dismiss(). The constructor does the same thing when it passes a Function0<IspGiftRepository> to kotlin.LazyKt.lazy for giftsRepositry. In both places the outer parentheses only group a single expression, so they do nothing. The fix is to drop them. The anonymous class bodies stay exactly as they are. That includes the lazily evaluated call to ServiceLocator.provideIspGiftRepository(getContext()), which still runs on first access and not when the fragment is built, as the nearby comment says.

I could go further and turn these into lambdas, or replace the repository initializer with a shared factory instance the way distributerRecyclerAdapter already uses DistributerAdapterFactory.INSTANCE. I'm choosing not to. The repository initializer captures the fragment through getContext(), so a singleton factory would not fit it, and a lambda conversion changes the code's shape more than this cleanup needs. Semantics are identical, so there is nothing new to test. The existing behaviour still holds: pressing the toolbar's navigation button dismisses the dialog, and the repository resolves its context lazily.